This date and time composable code still calls Kotlin standard library internals directly. It uses the `Intrinsics` equality helper, the `Unit` singleton, the `Function1` type and the collections `joinToString`. It also uses a node-companion wrapper of its own instead of Compose's `ComposeUiNode.Companion`. The rest of the UI code is moving to the project's shared helpers for these jobs, and this file should follow so the code base uses one convention. Behaviour must not change. The Jalali/Gregorian choice, typeface selection, the one-time effect and the Persian day-month text should all stay exactly as they are.

Today `DateTimeComponents` mixes conventions. The language check and the bold-weight check go through `Intrinsics.areEqual`. The launched effect is keyed on `Unit.INSTANCE`. Both remembered factory lambdas are cast to `Function1`. The Persian date string is built with `kotlin.collections.CollectionsKt.joinToString` using the full argument list. Before each layout node is emitted, the code touches `ComposeNodeCompanion.Companion` and then pulls the constructor from `androidx.compose.ui.node.ComposeUiNode.Companion`, which is odd. The other composables I am updating in the same pass, such as `ModalSheetContent`, `UpdateAvailableViewKt` and `ErrorViewKt`, are switching to `ObjectsUtil`, `UnitObject` and `Invokable`. They also call `getClass()` on `ComposeUiNode.Companion` itself. This file should match them.

Most swaps are direct. `ObjectsUtil.areEqual` replaces `Intrinsics.areEqual` in two places. One compares the first locale's language with "fa"; only `localeList.get(0)` decides between the Jalali and Gregorian paths. The other compares `fontWeight` with `TextFont.bold`. Both must keep null-tolerant `equals` semantics, and I should confirm that `ObjectsUtil.areEqual` behaves that way. `UnitObject.INSTANCE` becomes the effect key. It has to be one stable singleton, because keying `launchedEffect` on it is what starts the effect once and keeps it alive until the composable leaves. A fresh object per composition would restart the effect on every recomposition.

The `Invokable` casts carry the most risk. `factory` is either a newly built `TextDisplayLambda` or `TextFormatLambda`, or whatever `rememberedValue()` returns. The cast only succeeds if those lambda classes implement `Invokable`, so I need to check them and make sure they do. The result is presumably handed on to the view-creating call, so that call's parameter type also needs a look. Only `Function1` goes away. `Function0` and `Function2` stay imported, because the effect block is still cast to `Function2`. `nodeFactory` is now declared with the fully qualified `kotlin.jvm.functions.Function0`, matching the other files.

For the node-emission block I drop the `ComposeNodeCompanion` import and call `getClass()` on `ComposeUiNode.Companion` directly. The constructor already comes from that same companion, so the extra indirection adds nothing.

The `joinToString` change needs the most care. The current call passes an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The replacement, `CollectionsUtils.joinToString`, takes the list, the "" separator, three nulls and 62. The 62 is probably a mask telling the helper to use its defaults for every argument except the separator. That only keeps the output the same if those defaults are an empty prefix and postfix with no length limit. I need to check this in `CollectionsUtils` before relying on it. If there were a limit, long day numbers could be cut short with "...". The result is still joined with " " and `persianMonthNames[monthNumber - 1]` through `CommonUtils.concat`.

Tests should pin down several things. The Persian date text should still be the joined day digits, a single space, then the month name, with two-digit days fully intact. A first locale of "fa" should select the Jalali display and any other language the Gregorian one, even when "fa" appears later in the list. `TextFont.bold` should select the bold typeface and every other weight the regular one. The launched effect should run once across recompositions. Inflating both the date and the formatted-time views should not throw a cast error from the remembered factories.